In the recommended video room list, guest cards for the invited male and female seats crash when the invite has no member attached. Cards also show "0岁" when a user has no age set, and the host card does the same. Separately, the "waiting" card keeps showing a room name, topic and waiting-guest text left over from whatever card the recycled view showed before. The wanted outcome is that cards with missing member data render blank fields instead of crashing, that a missing or zero age shows nothing, and that the waiting card hides that leftover room text.

In the per-seat binding, index 0 reads from `room.invite_male.member` and index 1 from `room.invite_female.member`. Any other index reads from `room.member`. Nickname and avatar already guard with a `member != null` check. Age and location do not: they go straight to `member.age` and `member.location`. For an invite whose member is absent, that dereference throws. The age condition is also wrong on its own terms. It reads `StringUtils.isNull(age) && age == 0`, so both things must hold at once. A plain zero age then fails the test and renders as "0岁 ". What the code clearly means is "empty if missing or zero", which is an `||`.

For the two invite branches I add a member null check to age and location, in the same style nickname and avatar already use. For age I fold it into the condition as `member == null || isNull(age) || age == 0`. Short-circuiting then stops before `member.age` is touched. For location I use `member != null && !isEmpty(location)`, mirroring the other fields. A local variable per branch or Kotlin safe calls would be tidier. But the surrounding lines all use this explicit-check form, and matching it keeps the branches easy to compare side by side. In the host branch the fix I apply is the `&&` to `||` correction in the age condition. Its location expression still reads `room.member.location` directly, with no null check.

The second problem is in the function that binds the waiting state. It sets `tv_desc` to `live_video_waiting_title` and hides `layout_distance`, but nothing else. Because item views are recycled, `room_name`, `room_topic` and `tv_wating_guest` can keep whatever visibility and text a previous room left on them. I hide all three there. I look them up with `findViewById` plus a safe call rather than a non-null lookup. That is because I'm not certain every layout reaching this path contains those ids, and a missing view should simply be skipped. Any bind path that shows these views again probably needs to set them back to visible explicitly. I should check that, or the waiting state could leak into later rooms in the opposite direction.

Edge cases: an invite whose member exists but has no age or a zero age should now give an empty age string. An invite with no member at all should give empty nickname, age, location and avatar, and no exception. The label and markers lines already use safe calls, so they are fine.

Tests should cover four cases. A guest card with a null invite member binds without crashing. Age 0 produces no age text for invite and host seats. A real age still renders with the "岁 " suffix. Binding the waiting state onto a view previously used for a populated room leaves the room name, topic and waiting-guest views gone.